The dictionary code still uses names like `english`, `thai`, `str`, `str1` and `str2`, although the app now pairs other languages (for example Swedish and Nepali speech settings). These names mislead readers. Rename them after their roles, without changing search or lookup behaviour.

Menu.loadrecords takes `english, thai, roman` and builds a WordRec from them. The search loop calls getAll on each record and then tests the typed text against the static fields WordRec.str, str1 and str2. Those statics hold lower-cased copies of the three fields. Every instance shares them, so each getAll overwrites them. The names come from an English–Thai layout, but tts1/tts2 are "sv" and "ne", so `english` and `thai` now mean "the word" and "its meaning". The bare `str1` and `str2` also hide which field is which. I will rename them to word/meaning and lowerWord/lowerMeaning/lowerRoman. TravelRec gets category/phrase/translation in the same spirit. I am not reworking the shared-static design into per-instance getters, because that changes behaviour and belongs in a separate change.

Every reader of the statics has to be updated together, including both loops in Review. checkRecords2 and checkRecords3 take positional arguments, so I need to keep the argument order exactly as it is: checkRecords2 still builds WordRec(meaning, roman, word), and checkRecords3 still compares against the second field. The comment that says each getAll overwrites the shared fields stays true. A test should show that searching by a prefix of the word, the meaning or the romanisation returns the same records as before the rename.